Reading-page analytics events do not report which page the user is on. Events should carry a page name that reflects the current reader content, such as a book's cover head or its end, so reading behaviour can be attributed correctly.

Right now Reader3Activity takes a ReaderViewRegistry from ServiceLocator and assigns this.readView to its readerView field. Nothing in the tracking pipeline uses that registry, so the analytics layer cannot see the reader's current page. Other screens already get page names from factors registered with trackManager in App, for example ChapterDetailsProvider. I want the reader to work the same way, through a ReadPageNameFactor registered alongside those factors. The activity then binds its read view to that factor with bindExtraData, so the factor can work out the name from whatever the view is showing.

Creating a second instance in the activity would split state, so the activity has to get the registered instance through AttributionHelper.findModule. I still need to check that findModule returns the same object App registered, and what it returns if it finds nothing. ChapterItem needs getPageType returning itemType so the factor can tell the cover head (2) from the end (3). The factor probably holds the view weakly to avoid leaking the activity. A test should pin down that cover and end pages produce distinct page names.